The subject-page tests of the question bank check the chapter rows and the accuracy bar, but they never check that the statistics carry their labels (今日答题, 近期答题, 累计正确率). The add-subject test also taps the "add" image without first checking that it lies within the laid-out window. Both gaps let broken layouts pass unnoticed. The tests should fail when labels go missing or when buttons fall off-screen.

Right now the subject test waits for progressAverageCorrectRate to reach 50 and stops there, so it would still pass if the labels that name each statistic were never drawn. The add-subject test commits ArkTkMainFragment and calls performClick on imgArkTkMainAdd right away. performClick works even on a view with no size or one placed off-screen, so a real user might be unable to reach the button while the test stays green. In the other screen tests I'm using layOut and assertOnScreen in the same way, before tapping the more button and on the dialogs' close views, so I'll follow that pattern here.

For the labels, I'll collect the page's texts with screenTexts on the subject view and assert that they contain all three names. I'm checking membership, not order or position, which keeps the test from breaking on copy placement. For the add button, I'll lay out the host activity first. Otherwise bounds are zero and assertOnScreen has nothing real to measure. Then I'll assert the image is on screen before clicking it. The rest of the flow, which opens ArkTkAddActivity and checks the lists, stays unchanged.